Two tests in EventCentreTest each set up the same fake gateway handler by hand. The handler returns one event ("Kick off") on the first call and adds a second one ("Red card") on every later call. The copies differ only in the path they serve. Because of this, the refresh behaviour under test has to be read twice, and any change to it must be made in two places that can drift apart. I want a single shared setup that both tests use. Test behaviour should stay the same.

Right now timelineRefreshesAndShowsTheNewEvent and aRefreshScheduledOnTheViewModelsScopeLeavesTheViewModelRunning each declare a local `calls` counter. Each registers a gateway.handle block that increments it. On the first call the block returns only event("e1", "Kick off"). After that it returns that event plus event("e2", "Red card"), wrapped in a JSON body with autoRefresh 300. The first test serves "/eventcentre/live" and the second serves "/eventcentre/observed". That path is the only difference.

I'll move the duplicated block into a private helper next to the existing `event` and `headlines` helpers, with the path as its only parameter. The counter has to stay local to each call of the helper, so each registered handler captures its own count. A class-level counter would be simpler, but it could leak state between handlers if a test ever registered two paths. It also keeps the "first call is different" rule tied to a specific route. I'm not making the event list or the autoRefresh value into parameters. Both callers use the same ones, and that would only add knobs nobody needs. A short comment will explain the first-versus-later answer, because the name alone doesn't make that shape clear.

Nothing else has to change. Each test still builds its TimelineViewModel from koin and calls fetch against gateway.baseUrl() plus the same path. The existing assertions are what confirm the refactor: the first fetch shows only "Kick off", and the refresh shows the "Red card" event appended. If both tests still pass unchanged, the helper reproduces the old handlers exactly.